Many labels and prompts in the English string table do not match what the app actually does where they appear. The full screen input toggle reads "Busy on/off". The message alert toggle reads "Enable/Disable debug". The text formatting and contact list options read "Width", "Height", "Sound", "Vibrate", "Show public" and similar. The chat send-rate notices, the offline-messages prompt, the conference invitation prompt, the open-chat prompt, the login option and two license-screen messages are also worded wrongly. Users see confusing or misleading text. Each string should describe the action or state it actually represents.

The `Strings` class fills a long list of public fields with English text in one initialiser. The field names suggest one meaning, but the screens that read them use them for something else. `busyOnCommand` and `busyOffCommand` sit on the full screen input toggle. `enableDebugCommand` and `disableDebugCommand` sit on the message alert toggle. `WIDTH_LABEL`, `HEIGHT_LABEL` and `SPACING_LABEL` label italic, underline and bold. `SHOW_ADDED`, `SHOW_DENIED` and `SHOW_PUBLIC` label the same three styles elsewhere. `SOUND_LABEL` and `VIBRATE_LABEL` are the "Hide empty groups" and "Hide offline contacts" options. The text follows the field names, not the usage, so the user reads the wrong thing.

I could rename the fields to match their roles. That would touch every call site, which I would have to track down across the project. It would also not fix anything the user sees. The smaller and more direct fix is to keep the identifiers and correct only their values, so that each string says what its screen does.

The comment near the end of the initialiser matters here. It says the status entries and fallbacks must equal the names `ChatConfig.getStatusCode` compares. So at least some of these strings are matched by value, not just displayed. I leave the status names, suffixes and menu entries alone. Before changing the others, I still need to check that none of them is compared as text anywhere, for example against a command label to decide which action ran. This needs extra care because I am creating duplicates. "Bold" will belong to both `SHOW_PUBLIC` and `SPACING_LABEL`, "Italic" to `SHOW_ADDED` and `WIDTH_LABEL`, and "Underline" to `SHOW_DENIED` and `HEIGHT_LABEL`. If any code tells those apart by string equality, it would start to confuse them. Index checks would be unaffected, but identity checks would not, since Java interns equal string literals into one object.

The toggle pairs need a second look. `enableDebugCommand` becomes "Message alerts off" and `disableDebugCommand` becomes "Message alerts on". That pairing looks inverted against the names, so it must match whichever field the screen shows in each state. The same goes for `busyOnCommand` and `busyOffCommand` on the full screen input toggle. The remaining prompts are plain rewording to match their dialogs: `chatCodeTwoNotice`, `chatCodeThreeNotice`, `goAwayPrompt`, `subscriptionRequestPrompt` and `closeWindowPrompt`. `closeWindowPrompt` is probably joined with a contact name, like `subscriptionRequestPrompt`, so both keep their trailing space.

For `secureLabel`, `labelExpired` and `labelWarning`, I only change the wording to match the option and the screens where they appear. I am not touching any logic behind them. `labelExpiryDate` and `labelWarnDate` stay as they are. I should still confirm that the new sentences read naturally next to those fields wherever they are shown together.

No other code needs to change if the usages are as I expect. If the project has other language tables with the same fields, they probably carry the same mismatches and deserve the same correction, but that needs a look. A test or manual pass should open each affected screen and check the label text. It should flip both toggles and confirm the shown label matches the resulting state. It should trigger the chat notices and the invitation and open-chat prompts with a contact name to check spacing. Finally, it should confirm that status selection still works, since that path depends on exact string values.